In the Add Text sheet, tapping a featured template card in the "Bold Theme" row does nothing. The tap should put that template's first text, with its styling such as colour, on the page. Today the row looks tappable but adds nothing to the page.

Right now `TypedClickListener.onClick` forwards the card's template only when `adapter.items` is a `ClickListener`. That fits a nested template list whose outer list passes itself in. In the add-text sheet's theme row, the adapter (kind 0) gets a `MultiHolder2` whose `value` is the `AddTextBottomSheetFragment`, so the check fails and the click is dropped. I'll match that case instead: when `items` is a `MultiHolder2` and the template has a JSON id, call `AddTextBottomSheetFragment.fetchTextData` with the sheet and the id. The sheet then loads the template and puts its first text on the page. A template without a JSON id has nothing to fetch, so it stays a no-op. The class comment should describe the new role.

The row's "See all" in `ThemeClickListener` changes along with this. It opens `TextThemeFragment` inside the sheet in add-text mode, passing the sheet's listener, so both paths end at the page. A test should open the sheet, check the "Bold Theme" row shows two cards, click the first card's image, and assert that one sticker appears with the card's red `#C62828`.